The OpenGL font renderer doesn't work against the OpenGL toolkit as it now stands. It calls toolkit methods for texture units and combiner sources that have no working body. It also builds its glyph atlas straight from the raw 2D texture class, which no longer offers that kind of creation. Text drawn through the OpenGL toolkit should render, with or without shadows and with the textured-fill path. The glyph atlas should come out at a size and texture target the running GL context supports, so that fonts work on any machine where the toolkit starts.

The font renderer sets up texture combiners in three places: the plain draw path, its restore at the end, and the two-unit path that fills glyphs with a source texture. Each calls `setCombineSource(0, 34168, 768)` to take colour from the previous stage, then `setCombineSource(0, 5890, 768)` to go back to the texture source. The two-unit path switches units with `activeTexture(1)` and back with `activeTexture(0)`. The toolkit's real methods for this are a colour-source setter, an alpha-source setter and an active-unit setter, and I need to call them. A single generic "combine source" name hides whether it touches the RGB or the alpha operand. Here every call is an RGB operand-0 call, so they all map to the colour-source setter.

The atlas is the other problem. Both build paths call static factories on `OpenGLTexture2D`: `createFromBytes` for the `PixelFormat.ALPHA` byte atlas and `createFromPixels` for the ARGB one, each `textureSize` square. The 2D texture class now takes an explicit target in its constructors. It sets `maxU`/`maxV` to 1 for target 3553 and to the texel size for rectangle textures (34037). Picking the size and target the context actually supports is the job of the scaled-texture class, so I route both factory calls there with the same arguments. I'll keep the rest of the font code as it is. I could pick a target inside the font itself, but that would copy a decision the toolkit already makes from its extension string.

One edge case is texture coordinates. If the scaled factory ever hands back a rectangle texture, the glyph coordinates the font computes in the 0..1 range would be wrong. I need to check what that factory returns for a power-of-two `textureSize`, and whether the font reads `maxU`/`maxV` anywhere. The restore after drawing runs only when `hasAlphaTexture || shadowed`, and the comment says that matches the condition that changed the source. I'm keeping that pairing exactly as it is. On the two-unit path, unit 1 has to be reset and unbound before switching back to unit 0. Otherwise the final colour-source reset lands on the wrong unit, so the order stays as it is.

The sprite code used the old names `setColorSource`, `setAlphaSource` and `activeTexture`, and its framebuffer-copy factory moved to the scaled class too. That file already has the same renames. Any other caller of the old toolkit names or of the `OpenGLTexture2D` static factories probably needs a look as well.

A test should draw text through the OpenGL toolkit in three ways: plain, shadowed, and with a source-texture fill. It should check that afterwards the active unit is 0, unit 1 has no texture bound, and unit 0's colour operand-0 source is back to texture (5890). It should also build both atlas kinds and check that the texture's `maxU`/`maxV` agree with the coordinates the font emits.